PhotoStageAction builds its zero-padded month and day text and its missing-table error message through helpers with unclear names, android.support.v4.media.a_2.d and androidx.recyclerview.widget.b_2.e. A reader can't tell what they produce without tracing them. Replace them with ordinary string building that says plainly what it does. The output and the thrown message must stay exactly the same.

Today the month and day strings come from a StringBuilder produced by a_2.d, seeded with "0" when the value is below 10 and with "" otherwise, then given the number. I'm assuming, to confirm while reading it, that a_2.d only returns a new StringBuilder holding its argument. If so, new StringBuilder("0") and new StringBuilder() do the same job and make the intent obvious. The padding condition stays strictly less than 10, and the year, month, day order for the yyyyMMdd pattern stays untouched. The error path passes "There is no table with name " and the table name into b_2.e. That is almost certainly plain concatenation, and I'll check it adds no separator, quotes or formatting before writing it out directly.

This is part of a wider cleanup. Nearby code is getting the same treatment, such as Calendar field constants instead of 1, 2 and 5, and Transformations.switchMap instead of g0_2.a. Call sites of the old helpers elsewhere probably need a look too. A test should check that months and days 1 to 9 come out zero-padded and 10 and up do not, and that an unknown table name gives the identical IllegalArgumentException message.